GrammarAdapter uses generic parameter names: paramViewGroup in onCreateViewHolder and paramView in the ItemViewHolder constructor. They say nothing about what the values are, and they don't match the names RecyclerView's own API uses for the same parameters. A reader has to work out their roles from context. Rename them to meaningful names that follow the framework's conventions, so the adapter reads naturally. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes a ViewGroup named paramViewGroup. It passes that value twice to ViewInflater.inflate, once as the first argument and once as the parent for attachment with false. It inflates either grammer_appendix_item, which gets an ItemViewHolder, or grammar_header_view, which gets a HeaderViewHolder, depending on whether viewType is 1. The ItemViewHolder constructor takes a View named paramView, passes it to super, and looks up its child views on it. The code works, but the names are unclear. They also don't match RecyclerView.Adapter and RecyclerView.ViewHolder, which call these parent and itemView.

I'll rename paramViewGroup to parent and paramView to itemView, and update every use inside each method. Using itemView in the constructor shadows the ViewHolder's public itemView field. That is harmless here because the argument is handed to super, so the field and the parameter hold the same view. It is also the usual Android idiom. I'm not touching the misspelled layout name grammer_appendix_item, because renaming a resource reaches beyond this file. The unused locals rightIcon and chapterImage stay as they are too.

This is a pure rename. No signatures change from a caller's point of view, since Java parameter names are not part of the method contract. Nothing outside the file needs editing. I should still check that HeaderViewHolder's constructor, which is probably further down, doesn't use the same parameter style in a way worth aligning. No new tests are needed. Building the project and scrolling the grammar list is enough to confirm that headers and items still inflate and bind as before.